Replying to or forwarding mail breaks in several ways. Replying crashes when the original mail has no address of the second kind (the receiver list). Quoted original content containing non-ASCII text such as Korean shows garbled in the preview. In one path the original is dumped into the editable body, so it can be sent twice. Files the user attaches are dropped unless original attachments are being downloaded, and are also lost alongside downloaded ones. Plain typed text is sent unescaped inside an HTML body, so line breaks vanish. Reply and forward should work reliably and send what the user sees.

When building a reply or forward, the code reads the first entry of `getMailAddressInfo(0)` and of `getMailAddressInfo(1)` unconditionally. The comment already admits that both lists must be non-empty or `get(0)` throws. The sender (kind 0) is always present in practice. The receiver list (kind 1) can be missing or empty, for example for mail with only Bcc recipients, and then the whole activity fails. I'll keep the sender requirement but treat a null or empty `addInfos2` as empty strings for `reciverName` and `reciverEmailAddr`. They only feed the quoted header text, so an empty name and address is a fair outcome. I'll update the comment to say so.

The quoted original is shown in `wv_origin` via `loadData(..., "text/html", null)`. `loadData` with no encoding argument is known to mangle non-ASCII characters, and these mails are often Korean. I'll switch to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes the string as-is and declares the charset. The other branch currently writes `editedText`, an HTML string, into `et_body`. The user then edits raw markup, and since the send path appends the original content after the typed text, the original probably goes out twice. I'll render it into `wv_origin` the same way as the first branch so both paths behave alike. It still needs a look that `getOriginalContent` returns the stored HTML in both cases.

On the send side, `strBody` is the editor text concatenated with `originalMessage`. The original is HTML, so the mail is effectively HTML, but the typed part is raw. Newlines collapse, and characters like `<` or `&` are interpreted as markup. I'll run the typed text through `TextUtils.htmlEncode` and replace `\n` with `<br>` before appending. This is a minimal escape rather than a full text-to-HTML conversion, which is enough for plain typed text.

Attachments are the other broken area. When there are no original attachments to fetch, the code calls the one-argument `requestSendMessage(getOriginalContent())`, so anything in `attachFileDatas` never reaches the mail. I'll pass a copy of `attachFileDatas` as a `Vector<String>` when it is non-empty and null otherwise, assuming the existing null handling for "no files" stays as it is. When original attachments are downloaded first, the completion callback sends only `fileList`, so user-added files are lost there too. I'll build a fresh vector from `fileList` and add `attachFileDatas`. That avoids mutating the shared list the download listener keeps appending to.

Because `onItemDownSuccess` appends every reported path, a file reported twice would be attached twice. I'll skip paths already in `fileList`. This is a linear `contains` check on a small list. Duplicates between `fileList` and `attachFileDatas` are not deduplicated, though the two sources probably don't overlap.

Tests should cover these cases:
- Reply to a message with an empty or null receiver list opens without crashing and quotes empty receiver fields.
- Korean text in the original renders correctly in `wv_origin` in both branches, and is not copied into `et_body`.
- A body typed with `<`, `&` and multiple lines arrives escaped with `<br>` breaks.
- A new attachment is sent both with and without original attachments to download.
- A path reported twice by the downloader appears only once.